The interactive launch session can't drive anything that goes through the app's download or audio-player services. Robolectric hands a bound connection a null binder and never runs a service's start command. As a result, pressing a download button or playing an audio lesson in a session goes nowhere. The download and audio tests each carry their own workaround for this, and the two copies already differ.

The session should act as a host that really runs these services, and the tests should share that behaviour. Separately, `click` should accept a button text that contains spaces.

Right now the launch session pauses the Choreographer and sets up media playback for the host. It also fakes surfaces for SurfaceViews. It does nothing for services. When the app binds DownloadVideoService, DownloadAudioService, DownloadJiangyiService or MyAudioPlayService, Robolectric gives the ServiceConnection a null binder, and any startService intent just sits in the shadow application's started-service queue. Screens that download or play audio therefore stall, and so does any scripted session that reaches them.

Both test classes have already solved this locally. DownloadTest keeps a static map from class to Service. It builds each service lazily with Robolectric.buildService().create(), and it registers the onBind result for an intent per class through setComponentNameAndServiceForBindServiceForIntent. AudioTest does the same for MyAudioPlayService alone, using setComponentNameAndServiceForBindService. It then waits for a started-service intent carrying "listdata" and runs startCommand(0, 1) on it. I want one host implementation that the session and both tests call.

I'll add hostRunsServices to LaunchSession. It clears a static service map and, for the four service classes, registers each service's binder against an explicit intent for that class. It is public and static so the tests can call it without a session instance. Next to it goes a service(Class) accessor that creates each service on first request and returns it with its own type. That keeps one instance per class, so the binder the app holds and the service that later gets start commands are the same object. Last comes serve(), which drains getNextStartedService() and calls onStartCommand(intent, 0, 1) on the matching service, looking the class up by the component's class name. Robolectric also lists bind intents among the started ones, which AudioTest's old comment already noted. Those intents will reach onStartCommand too, probably harmlessly, but it is worth watching. A component naming a class that can't be found is a setup error, so I'll rethrow the ClassNotFoundException as IllegalStateException instead of skipping it. An intent for some Service subclass outside the four isn't guarded against either; it would simply be built on demand.

The session calls hostRunsServices once, right after hostPlaysMedia. It calls serve() at the top of every settle() iteration so start commands are handled while the main looper idles. AudioTest's fixed one-shot startCommand then turns into calling serve() inside its waitFor around the title check. This is more tolerant of when the start intent actually shows up. Because the map is static, calling hostRunsServices from each test's setup also resets state between tests. DownloadTest drops its own map and loop and simply calls hostRunsServices.

The click command currently takes only the first whitespace-split token after the command, so a button labelled with spaces can't be found. It should take the rest of the trimmed line after "click" instead. "type" still splits on whitespace, because its second argument is the text to enter.

For tests, AudioTest should still see the title "1.2 会计基本假设" and a position other than "00:00" once the player service runs through the shared host. The download tests should still pass after calling hostRunsServices. A session script that clicks a multi-word label should hit the right view.